The response wrapper exposes the raw response, body and error body under the opaque fields p, q and r. ChatCallback works around this by copying them into its own readable fields. Callers should be able to read raw, body and errorBody directly on every response, without duplicated state.

Today O_2 stores the wrapped Retrofit response as p (a v6.x_2 around response.raw()), q (the body) and r (a body.ResponseContent for the error body, or null). ChatCallback adds public raw, body and errorBody fields and copies p, q and r into them in its constructor. That leaves two names for each value. It also still reads response.q in its own UPI onResponse, because that response is typed as O_2 rather than ChatCallback. Keeping the aliases only in the subclass does not help callers that hold an O_2. So I am renaming the fields on O_2 itself rather than adding getters or more aliases.

Once O_2 owns raw, body and errorBody, ChatCallback's fields would shadow them. I am dropping its fields and the copying, and leaving only super(response). Its UPI callback then passes response.body to onSuccess.

Every reader of p, q and r has to move to the new names. That includes GestureHolder, ActionCallback, EncryptCallback and the ResponseDispatcher branches, and probably other callers, which I still need to search for. Kotlin sites that cast raw and errorBody must keep the same casts.

A test should check that a ChatCallback built from a Response exposes the same body and errorBody as before, and that errorBody is null when the response has no error body.